The received-comments screen buries all of its network handling in nested inline lambdas. Page loading, replying to a comment, and opening a commented work each carry their response logic inside the click or request setup. The page-load handler is duplicated for first and later pages. Pulling the fetched work into the play queue is wrapped in yet another local consumer. I want each of these behaviours to live in one plainly named place with explicit inputs, with no change to what the user sees. It should match how the notification, flower and nickname-edit screens are being reorganised, so the code is easier to read, reuse and test.

Right now `ReceivedCommentActivity` does three things with anonymous lambdas. `loadPage` and `loadMorePage` each pass `response -> setListData(response.body)` to `API.GetDynamicEventAboutMe`, so the two handlers are identical. The reply button builds a `CommentDialog` whose result listener creates an `API.PublishComment`, sets the reply target with `fromUid`, and attaches a callback. That callback shows `ksdk_hint_comment_success` on `isOk()` and calls `SdkViewHelper.showNetworkError()` otherwise. The song group builds a local `Consumer<Works>` that sets `PlayList.INSTANCE` and opens the player. It then fires a cacheable `API.GetWorkDetail` whose callback forwards a non-null body to that consumer. This makes three levels of nesting, and none of it can be exercised without a live click.

My plan is to move each piece of logic into a package-level static method on the activity that takes everything it needs as parameters. `handleUpdate` takes the activity and the response. `handleSent` takes the mvid, the reply id, `fromUid` and the text. `logResponse` takes the response. `handleResponse` takes a consumer and a response. `onCommentWorks` takes the works. The request sites then hand over small named callback or consumer objects built by factories such as `create(this)` or `create(mvid, ...)`, or taken from `getInstance()`. The notification, flower and edit-nickname screens are getting the same shape, so this screen should follow it rather than invent its own. I also weighed method references like `this::handleUpdate`. They would still hide the captured state, though, and they would not match the factory-based pattern the sibling screens use. Named objects make the captured values (the activity, mvid, reply id, uid) explicit at construction.

The load path now needs the `IChangAPI.Response2` type, so I need the `IChangAPI` import. I also need `java.util.List`, because `setListData` gets `(List) response.body` as a raw cast, the way the other screens do. `handleResponse` takes a raw `Consumer` for the same reason. The works consumer is stateless, so a shared instance is enough.

Behaviour has to stay the same in the edge cases. `fromUid` is still read from `event` at click time, inside the listener, and then passed into the factory, so a reply still targets the event's sender. `handleResponse` keeps both the `response.body != null` check and the `callback != null` check, so an empty detail still plays nothing. `setCacheable(true)` stays on the work-detail request. The success and failure branches of the reply callback keep the same toast and error. The reply id literal now travels as an explicit argument to `handleSent` instead of being buried in the lambda. I am not changing its value here, and whether that value is correct still needs its own look.

There are also new types that must exist: `ReceivedCommentUpdateCallback`, `ReceivedCommentSentConsumer`, `ReceivedCommentLogCallback`, `ReceivedCommentResponseCallback` and `ReceivedCommentConsumer`. Each should just delegate to the matching static method. The sent-consumer has to implement whatever listener interface `CommentDialog.setResultListener` expects. I need to check that signature, and the callback interface `setCallback` takes, before writing them.

A test should pin down the following. `handleResponse` calls the consumer exactly once when the body is non-null, and does nothing when the body or the consumer is null. `logResponse` takes the success branch only when `isOk()` is true. `handleSent` builds a `PublishComment` with the given text and mvid, uses the given reply id and uid, and attaches a callback that routes to `logResponse`. `onCommentWorks` sets the play queue before opening the player with the works' uuid. Both page loaders should hand the response body to `setListData`.